The screenshot settings fragment's view setup is full of explicit casts on every view lookup. Each one is split over two lines, or repeats a type the field already declares. The compiler and lint flag these as redundant, so they bury real warnings. The code is also twice as long as it needs to be. The same pattern appears in the image and time holders and in the picture-browsing code.

I want these lookups cleaned up so each reads as a single plain assignment, with no change to behaviour or layout binding, and with the redundant-cast warnings gone.

Right now the fragment's setup code binds roughly two dozen views. These include the mode text, the float, shake, notification and light rows with their on/off texts, the light icon, the toggle button, the tip text, the panel and banner layouts, the pager, and the close, rate and help buttons. Every binding casts the result of `rootView.findViewById(IdRes.…)` to `TextView`, `RelativeLayout`, `ImageView`, `Button`, `ImageButton` or `ViewPager`. Many of them wrap after the cast, so a single assignment takes two lines. The casts do nothing the compiler cannot infer. `findViewById` is probably the generic form returning `<T extends View> T`, so the target field's declared type already fixes the result type. I should confirm that the compile SDK level actually gives us the generic signature before relying on it.

The fix is simply to drop each cast and let the field type drive inference, collapsing the wrapped assignments onto one line. An alternative the code suggests is to leave the casts and suppress the warning. That keeps the noise and the awkward line breaks for no benefit. Another is to move to view binding. That would be a far larger change, touching the layout and every reference, and it isn't what's being asked. Plain cast removal is the smallest step and leaves the structure of the method alone. The `DeviceUtils.isHuaweiIdeaHub()` branch that skips the shake row's click listener still binds the shake texts, because `refreshPanels` updates them. The four-page pager inflation and everything else around it stays as it is.

On edge cases, every lookup here is assigned straight to a typed field, so inference always has a target. There is no spot where the result feeds a method argument or a `var`-like context that would infer plain `View` and break a later call. If a layout ID ever pointed at a view of a different type than the field, the failure is a `ClassCastException` at the assignment either way. Removing the explicit cast doesn't hide or move that, because the implicit cast lands at the same place. Null results behave the same too: `modeText.setText`, `floatRow.setOnClickListener`, `helpButton.startAnimation` and the rest would throw just as before if an ID were missing.

The same cleanup belongs in the companion classes so the warning category goes away project-wide rather than in one file. `TimeHolder` and `ImageHolder` cast `view.findViewById` results the same way. `ImageHolder` also repeatedly casts `item` to `ShotGroup` inside its per-count cases, where a local `group` can be used. In `ShotGroup.setAllValues` and in the picture-browsing fragment there are `(ShotItem)` casts on `items.get(...)`, and a `(List<ShotItem>)` cast in the for-each. Those are only redundant if `ShotGroup.items` is declared as `List<ShotItem>`, so I need to check that declaration before removing them. If it is a raw list, the casts are load-bearing.

I'm deliberately not touching the raw `new ArrayList()` for `pageViews` or anything else in this method. That would be a separate generics tidy-up with its own warnings to reason about, and the goal here is strictly a no-behaviour-change reduction of cast noise.

For verification there's little to unit-test, since nothing observable changes. The main guard is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke or instrumentation test should inflate the screenshot fragment and confirm each bound view is non-null and of the expected class, with the click listeners wired. The shake row should stay non-clickable on the IdeaHub path. That pins down that the bindings still resolve to the same views.